Animation carries several public methods that only forward to another method: draw calls paint, isLastFrame and isFrameDone call isFinished, and getCollisionRect calls getBox. Callers use these names interchangeably, so code is harder to read and search. I want one name per operation, with behaviour unchanged.

In Animation, draw simply calls paint with the same arguments. isLastFrame and isFrameDone both return isFinished(action), which is true when frameOf(action) is null or the current frame index has reached frames[action].length - 1. getCollisionRect returns getBox unchanged. The aliases add nothing, but callers are split between names. ProjectileEffect and StoneEffect use draw and isLastFrame, FireAttack uses getCollisionRect, and ScriptVm's frame-wait opcodes use isFrameDone. I'll delete the aliases and point every caller at paint, isFinished and getBox, which keeps behaviour identical. The same pattern shows up in GameCanvas, where clearScreen only calls clear, so it goes too.

getCollisionBox also sits next to getBox and is probably another alias. It needs a look before I decide to keep or fold it. The compiler will flag any caller I miss. A test should confirm that effects still deactivate on their last frame and that FireAttack's damage rectangle selection is unchanged.